Restart lambdas such as PinCellWrapper adjust their Compose changed flags through an unclear helper, b.M, which is imported from a material icons package. That is confusing and ties the pin input components to an unrelated dependency. They should call the Compose runtime's own flag-update function directly, so the intent is clear and the behaviour matches Compose conventions.

PinCellWrapper replays a PinCell call. Before the call it computes changed from changedFlags with the low bit forced on, and changed1 from defaultChangedFlags as captured. Both go through b.M, which comes from androidx.compose.material.icons.filled. That name tells a reader nothing, and it is an odd place for a flag helper to live. The operation is plainly the runtime's updateChangedFlags. I'm swapping the import and both call sites over to it. The or 1 stays on the first value only, and defaultFlags passes through untouched, so behaviour stays as the comment describes.

The same b.M pattern appears in many restart lambdas. PinInputFieldWrapper, the creation-summary lambdas, the navigation helpers and the login panels all get the same swap. Some of them used a fully qualified call, and those gain an import instead. A quick test could check that the recomposed PinCell still gets the low bit set on its first flag set and not on the second.